When a user reopens the quotation filter, empties every field by hand and taps Filter, nothing happens: the screen stays open and the old filter stays in force. Emptying all fields and pressing Filter should behave like pressing Clear. The list should show all quotations again, and no "filter active" indicator should remain. Today the user has to find the Clear button to get back the full list.

In setFilter, the SQLiteQuery is only assigned when args has entries. With every field empty, simpleSQLiteQuery keeps whatever value it had before. The filter button's listener then checks simpleSQLiteQuery != null. When it is null, for example after clearAllField, the button does nothing at all. When a previous filter left a query in it, that stale query is probably applied again. Neither outcome is right for a user who has just emptied the form. The cause is that setFilter has no branch for "no criteria". I'll add an else that sets simpleSQLiteQuery to null, so the state always matches the fields. In the listener, the null case then delegates to btn_filter_quotation_clear?.performClick(). That reuses whatever the clear button already resets (the viewModel filter, the page and navigation). I'd rather not copy that logic, because the two paths could drift apart. I'll also update the comments that describe the old no-op behaviour.

The test should pin down the round trip. Open the filter, set company name "Joshi" and apply. Then reopen, set the field to an empty string and apply again. After that the list should be the full set, QT-0012 down to QT-0003. The tv_notification_dot should not be shown, which confirms the active-filter marker is gone and the stale query isn't reused.